State holders across the codebase declare their observable UI state with the opaque type `msb` and build it with `ve9.g(...)`. Readers cannot tell that these are coroutine state flows. The state fields should use the standard kotlinx MutableStateFlow type and factory, so the code is readable and its behavior obvious.

In MutableStateViewModel, `uiState` is typed as `msb` and initialised through `ve9.g(new PlayerControlsState(true, false, false, false))`, then wrapped in `wda`. Other holders follow the same pattern: ChannelFlowHolder, TimeSlotViewModel, and the view models that several dispatch functions update. Call sites update these fields with an atomic retry loop. Some spell it `j(...)` and others already call `compareAndSet`, which strongly suggests `msb` is just MutableStateFlow under an unclear name and `ve9.g` is its factory.

I declare the field as `kotlinx.coroutines.flow.MutableStateFlow` and build it with `StateFlowKt.MutableStateFlow(...)` with the same initial value. I keep the `wda` wrapper as it is, since only its argument's static type changes. Every consumer that reads `uiState` into a local has to switch its local type to match. Loops that call `j` move to `compareAndSet`, which keeps the same retry-until-success semantics. I still need to check `wda`'s constructor parameter type and any other references to `msb` or `ve9.g`. A test should confirm that the initial PlayerControlsState is exposed and that concurrent copy-updates are never lost.